The viewing-self prompt's JSON helper still reads and writes its "timeline_prompt" field through the prompt-specific fields helper. The model itself now holds the prompt fields model that the timeline section query uses. The helper's parse and serialize paths should match that model's field type, so "timeline_prompt" round-trips as the shared section model. This keeps the viewing-self prompt consistent with the timeline section prompt. It also stops the helper from producing or expecting a type the model no longer stores.

Right now the helper parses "timeline_prompt" with FetchTimelinePromptGraphQLModels_TimelinePromptFieldsModel__JsonHelper.parse, fed a wrapped parser so that field access is attributed to "timeline_prompt". When the current token is VALUE_NULL it stores null. Serialization calls that same helper's serialize with wrapInObject set to true. The model class now declares timelinePrompt as FetchTimelineSectionGraphQLModels$TimelinePromptFieldsModel, and getTimelinePrompt resolves slot 0 to that class. So the old helper's parse result no longer matches the field type, and its serialize gets a different type from the getter.

I mean to call FetchTimelineSectionGraphQLModels_TimelinePromptFieldsModel__JsonHelper.parseModel when reading and writeModel when writing. Keeping a local prompt fields helper and converting between the two types would duplicate a model the section query already owns. I still need to check how writeModel frames the object. The old call passed true so the nested prompt was written inside its own start and end object, and writeModel takes no such flag. I believe it writes a full object, but I should confirm before relying on it. The wrapped parser, the null check, and the trackField call for slot 0 with the nested flag set to true all stay as they are.

Tests should cover a few cases. Parsing an object under "timeline_prompt" should yield a section prompt fields model in slot 0. A JSON null should leave it null. Serializing a model with a prompt and parsing it back should produce equal data, with "timeline_prompt" written as a nested object. A model with no prompt should omit the key.